The player preference helpers and the code that loads and saves player settings are full of explicit boxing and unboxing: Boolean.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf, and calls such as booleanValue() and intValue() around every read and write. This makes simple getters and setters hard to read. Java does these conversions on its own, so the manual wrapping is pure noise. Please tidy this code so it reads like ordinary Java. Stored values, defaults, key names and behaviour for every preference type must stay exactly as they are today.

Right now getPlayerPreference in PlayerPreferences branches on the runtime type of defaultValue. String values go to getString. Boolean, Integer, Long and Float values go to the matching SharedPreferences getter, with the default unwrapped by hand and the result rewrapped through valueOf. Any other type gets the default back. The setter mirrors this: it unwraps value with booleanValue(), intValue() and so on before calling the typed put method, then apply(). The typed helpers getPlayMode, getPlayProgress, setPlayMode and setPlayProgress, and the setters and loadSettings in PlayerSettings, add another layer of wrapping on top.

Autoboxing already does all of this. Casting the Object to Boolean and passing it where a boolean is expected unboxes it. Returning a primitive from a method declared to return Object boxes it. Both forms compile to the same valueOf and xxxValue calls. I am not changing the dispatch: the instanceof chain stays, and so does the trailing comment about ClassCastException when a key was stored with another type. The only aim is readability.

There is one subtlety in the ternary on the Float branch. Its branches are a primitive float and an Object. Because one side is a reference type, the float gets boxed rather than the Object being unboxed, so the result is still a Float or the original defaultValue. A non-Float default does not trigger a cast. For getPlayMode and getPlayProgress, casting to Integer or Long and returning int or long unboxes implicitly. As before, a null would throw NullPointerException, but getPlayerPreference never returns null for these non-null defaults. The literal defaults 0, 0L, 2 and false already box to Integer, Long, Integer and Boolean, so the type dispatch sees the same classes as before. The 0L matters in particular: it has to stay a long literal so that the Long branch is taken.

The callers in PlayerSettings need the same cleanup: loadSettings, setLastAddWeek, setLockLyric, setOpenFloating and setShowLyric. That keeps the style consistent. Other callers of setPlayerPreference and getPlayerPreference probably deserve a look too. A test should round-trip each type (boolean, int, long, float, String) through set and get. It should check that absent keys return the given defaults, and that play_mode and play_progress keep their 0 and 0L defaults and their stored types.